Two helper classes have names that mislead readers. The class in app.settings named Analytics does no analytics. It is a plain preference store that call sites use to read and write ints, longs and booleans such as red-point markers, cached support states and dialog counters. The class in app.audio named SpecialFeatureUtils is really about game audio. It is used for the game sound effect and immersion sound checks. Both should carry names that say what they do, consistently at every call site, so the toolbox code is easier to follow. Behaviour must stay exactly the same.

In GameToolboxMainView the GAME_AUDIO toggle reads SpecialFeatureUtils.isGameSoundEffectEnabled() after toggling, and records "1" or "0". The manual-record branch calls Analytics.putInt to reset the key_point_x and key_point_y values for the package to -1. Opening the panel calls Analytics.putInt to store 3 under wonderful_moment_red_point. None of these writes has anything to do with analytics. They are preference writes, and the audio helper is only used for game sound. The names are the problem, not the logic.

I'm doing a pure rename: Analytics becomes AppSettingsPrefs and SpecialFeatureUtils becomes GameAudioUtils. I'm not wrapping the old classes or adding aliases. Keeping both names alive would leave two ways to reach the same store, and readers would keep wondering whether they differ. Keys, default values and method signatures (getInt, putInt, getLong, putBoolean and so on) stay identical. The stored data is therefore read back unchanged: the cache sentinel -1 in VtCameraHelper, the default of 255 for the screen light value, and the xunyou dialog counters.

The rename touches every importer. That includes the Kotlin bury-point object, ToolItemViewType, VtCameraHelper, XunYouGuideDialogUtils, TemperatureHelper and NfcAccessRepository, whose doc comment mentions the store by name and needs updating too. ImageViewHelper also becomes PressFeedbackHelper for the same clarity reason. I still need to search the rest of the project for remaining references, including reflection or string-based lookups. Compilation is the main check. Beyond that, a quick test should confirm that a value written under a key before the rename still reads back afterward, and that the game sound toggle reports the same state.